The activities no longer build against the current projectframe library. Its ResultCode now lives in FrameConfig, ApiResponse has moved to the net package, and BaseActivity's data-loading hook has a new name. LockSwitchActivity has to be brought in line so the common module compiles again and still loads its switch state on start.

LockSwitchActivity imports ResultCode from com.norbenia.projectframe.config and ApiResponse from com.norbenia.projectframe.network. It overrides onInitData, where it queries a switch state by key based on switchType, for example "c_pwd_switch" for VIRTUAL_PASSWORD. The framework has been reorganised. The sibling activities are being pointed at FrameConfig.ResultCode and the net package, and their assorted hooks (onInitData, requestUserSigOrInit, refreshData) are all converging on initData. Because the method keeps @Override, the old name will no longer compile once BaseActivity drops it.

The fix is the same small, mechanical move here. I swap the two imports and rename the override to initData, leaving the body and the switchType branches untouched. MapUtils stays where it is. I should check whether this class also overrides an intent-parsing hook that is now initParams, since other activities are renaming that too. I should also check whether any code still calls onInitData directly. A test should confirm the module compiles and that opening the activity still triggers querySwitchState for each switchType.